MutexGuard relies on generic placeholder types and a custom state factory and policy constant instead of the real Compose and snackbar types. Callers should be able to queue snackbar visuals and observe the current snackbar data as ordinary Compose state, with structural equality.

Right now MutexGuard holds its current request in a state created through StateFactory.mutableStateOf with CommonKeys.STATE_POLICY, typed as PendingRequest?. withMutex takes a Request. Under the mutex it suspends in suspendCancellableCoroutine, publishes a PendingRequest built from the invocation and the continuation, and clears the state in a finally block. The locking and clearing logic is fine. The trouble is that these wrapper types hide what the class really is, a snackbar queue. I want to use Compose's own mutableStateOf with structuralEqualityPolicy(), type the state as SnackbarData?, and take SnackbarVisuals as the parameter.

I keep the Mutex, the suspension, and the finally cleanup exactly as they are, so that only one snackbar is shown at a time and cancellation still resets the state. SnackbarData has to accept visuals plus a continuation. Its definition still needs a look, as do the callers that now pass SnackbarVisuals, and whether StateFactory and CommonKeys still have other users.

A test should check three things. A second withMutex call waits until the first continuation is resumed. currentRequest shows the right SnackbarData while suspended. Cancelling the call sets the state back to null.